ThemeOverlayHelper reads the theme and theme-overlay attributes through a separate `style.Attrs` holder class instead of the app's own generated resource class. The attribute IDs should come from the application's R class so the helper builds together with the rest of the app's resources.

Right now ThemeOverlayHelper builds its two static attribute arrays from `style.Attrs`. `themeAttrs` pairs `android.R.attr.theme` with `Attrs.theme`, and `overlayAttrs` holds `Attrs.themeOverlay`. `readOverlayId` then uses these arrays to resolve the system theme and the overlay. The holder class is an extra indirection. If it stops existing or stops matching the attributes declared in the app's resources, the helper breaks. The simplest fix is to import `com.qualano.alessio.topwallpapers.R` and use `R.attr.theme` and `R.attr.themeOverlay` directly. The order of both arrays stays the same, so any index-based reads in `readOverlayId` keep working.

I still need to check that the app's attrs resources actually declare `theme` and `themeOverlay`, because that is what makes `R.attr` expose them. Other files that import `style.Attrs` probably need the same switch, and the holder may then be deleted. A test should inflate a view that carries a `themeOverlay` attribute and confirm the overlay gets applied.